The notification-settings click listener spells out Android framework identifiers as raw string literals: the notification permission name, the settings screen actions and the intent extra keys. A typo in any of these would compile cleanly and fail quietly on a device, and the strings are harder to read and search for than the names the platform already provides. The listener should refer to these identifiers through the framework's own names while behaving exactly as it does now. That covers the rationale check, the permission request with code 100, the notification settings screen and the fallback to the app details screen.

When notification permission is missing, the listener checks `shouldShowRequestPermissionRationale` for "android.permission.POST_NOTIFICATIONS" and, if that is true, requests the permission in-app with request code 100. Otherwise it tracks the "guide_notfi_click" event and starts an intent with action "android.settings.APP_NOTIFICATION_SETTINGS". That intent carries the package under "android.provider.extra.APP_PACKAGE", the uid under "android.provider.extra.CHANNEL_ID", and also the older "app_package" and "app_uid" extras. If starting it throws, the exception is caught and an "android.settings.APPLICATION_DETAILS_SETTINGS" intent with a package URI opens instead. All of those platform identifiers are typed by hand.

I'll swap each literal for its constant: `Manifest.permission.POST_NOTIFICATIONS`, `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `Settings.EXTRA_APP_PACKAGE`, `Settings.EXTRA_CHANNEL_ID` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That needs imports for `android.Manifest` and `android.provider.Settings`. These are compile-time string constants with the same values, so they are inlined, and older devices still receive identical strings at runtime. The one real requirement is that the project compiles against an SDK new enough to declare `POST_NOTIFICATIONS`. I still need to check the build's compile SDK level. I'm leaving "app_package" and "app_uid" as literals, because they have no public constant. I'm also keeping every value passed unchanged, since this is purely a naming cleanup. Putting the uid under the channel-id key looks questionable, though, and deserves its own look rather than being folded in here.

A test should pin the behavior down exactly. In the rationale case, the request must use the notification permission with code 100. In the settings case, the intent's action and extra keys must equal the same strings as before. When the first start throws, the fallback intent must use the app-details action and the `package:` URI.